Across the app, values read from the user and registration session maps, such as the flag, access token, API token and profile image path, are still cast to String explicitly. The casts are redundant and add noise. They should go, with behaviour left exactly the same.

In BoardNewFragment, userFlag comes from RegisterSession.getRegistrationData().get("flag") and the profile image path from sessionManager.getUserData().get("image"), and each result is wrapped in a (String) cast. The same pattern appears in the other activities and fragments that read the flag, access_token or api_token. Since I'm dropping the casts, the getters probably return String-typed maps now, so the casts do nothing except trigger lint warnings. The same goes for casts like (View) on findViewById, which is generic, and for (String) on toString().

Removing the casts changes no behaviour. A missing key still yields null, and BoardNewFragment's null check on path before trimming stays in place. Before I change the other call sites, I need to confirm that every getRegistrationData() and getUserData() really is declared with String values. If one of them isn't, that site won't compile without its cast. A compile plus a quick run through the flag and token paths is enough to check this. No new test is needed.